The web view screen crashes when it is opened without a web model, because setting up the navigation bar and tapping its right button both read the model's title and share flag. It should open anyway, showing a close button when no model exists. The loading progress bar should also show again each time a page starts loading.

In bindView, the code reads mWebModel.title to set the navigation title and mWebModel.isshare to pick between the share label and the close label. onBtnNavigationRightClicked reads mWebModel.isshare again to choose between share() and popToActivity(). If the activity starts without a model, which is probably possible from some caller or after the state is restored, both places throw. I will guard each read with a null check. With no model the title is left unset and the right button falls back to common_close, which also keeps the click handler consistent with the label, as its comment asks. I'm leaving the rest of the file's uses of mWebModel alone for now; they still need a look.

The onPageStarted override only calls super, so pbWebView can stay hidden or faded after an earlier load finishes. I will set it visible with alpha 1.0 there. Tests should check that a null model gives a close button that closes the screen, and that the bar reappears when a new page starts loading.